The first-time-use pages each wire up to FtuViewModel their own way, and the ATD settings page is the worst case. It calls a state/dispatch/effect helper without passing the view model it is given. Its navigation callbacks take untyped `Any?` values and use activity-centric names like `onStartFwuActivity`. The sibling pages use other names and parameter types for the same side effects. I want every FTU page to obtain state, dispatch and effects from its view model in one consistent way. The same navigation outcome should have the same callback name and a real payload type on every page, so hosts can wire them uniformly and the compiler catches mismatches.

Today FtuAtdSettingsPage destructures state, dispatch and the side-effect stream from a fully qualified call to StateDispatchEffect() that never receives the `viewModel` parameter. So the page is probably not tied to the view model it is handed. It then collects side effects and forwards each to one of four callbacks typed `(Any?) -> Unit`. Those names mirror the FtuSideEffect subtypes: onStartFeatureIntroductionActivity, onStartRegistrationDeviceReadyForUseActivity, onStartFwuActivity and onStartMainActivity. The other FTU pages each use a different binding: a hand-built StateDispatchEffect with collectAsStateWithLifecycle, collectStateDispatchEffect, or a viewModel.stateDispatchEffect extension. Their callbacks disagree on types too, for example List<IntroductionAction> versus ArrayList<Int> versus List<ActionsData> for the same actions list.

I am moving every page onto a single `use(viewModel)` entry point from core.ui.viewmodel and collecting effects through the `CollectInLaunchedEffect(flow) { }` call form everywhere. I am not picking one of the existing variants. The hand-rolled one writes straight into `viewModel.state.value` and bypasses the reducer. The others differ only in spelling. One helper that takes the view model makes the dependency explicit, and it keeps dispatch as the only path for state changes.

For the callbacks I name them after the user-facing outcome rather than the activity that happens to implement it: onShowFeatureIntroduction, onNavigateToRegistrationReady, onShowTrainingComputerUpdate and onNavigateToMain. I give them concrete types: List<Int>, IntroductionDevice?, UserDevice and UserDevice. The registration payload stays nullable because the side effect's introductionDevice may be absent. These types must match what the FtuSideEffect subclasses actually carry, so I need to check them in the view model file. FtuWearDeviceSetUpDonePage changing from FtuDeviceData to UserDevice depends on StartMainActivity carrying a UserDevice. The ATD page's `when` has no else branch, so it has to stay exhaustive over the effects it handles, or I need to confirm how it compiles today.

Every host that calls these pages, probably the FTU activity or nav graph, needs its named arguments renamed and its lambdas retyped. The removed helpers may become unused. A test should check that each emitted FtuSideEffect reaches exactly one callback with its payload unchanged, and that events dispatched from the page reach the passed view model.